The Pangle (CSJ) splash loader still extends the old BaseAd base class and uses its method names. Other ad loaders are moving onto the shared bidding base class: the express interstitial, the native loader, and the GDT interstitial. That leaves the splash loader inconsistent with them, and it will likely stop compiling once the old hooks go away.

The splash loader should sit on the same base class as its siblings and use the same method vocabulary for failure handling, extra-info reporting, listener callbacks and container settings. Its observable behaviour should stay the same, including click-eye (点睛) support.

CsjSplashLoader extends BaseAd today and overrides getAdInfoJson to pull extra information from the splash ad by reflection. When a load or render fails, it resets state with resetLoadState and reports the error with reportLoadFail, passing the code and message. On exposure it fires onAdShowed. On one close path it fires onAdFinished and then onAdClosed. When it builds the SplashClickEyeHelper, it passes adContainerHolder.isClickEyeEnabled().

Sibling loaders are being moved onto BiddingAdSource. ExpressInterstitialAd now extends it and overrides getExtraInfo, and NativeAdLoader already extends it and uses getExtraInfo and reportLoadError. The splash loader has to follow, or its overrides and helper calls will point at methods that no longer exist.

The fix is to change the superclass to BiddingAdSource and rename the members to the base's vocabulary:
- getAdInfoJson becomes getExtraInfo.
- reportLoadFail becomes reportLoadError.
- resetLoadState becomes markLoadFailed.
- onAdShowed becomes onAdPrepared.
- onAdFinished becomes onAdPending.
- isClickEyeEnabled becomes getFlag1 on the container holder.

I'm mapping to these exact names rather than copying another loader's sequence. The siblings don't agree on the state-reset step: NativeAdLoader uses finishLoading, ExpressInterstitialAd uses notifyFailed, and GdtInterstitialAd uses finishLoading. So I need to check in BiddingAdSource that markLoadFailed really clears the loading state the way resetLoadState did, and doesn't, say, also emit a duplicate failure report.

The listener renames need the same care. onAdPrepared and onAdPending have to be checked against the listener interface so the exposure and close semantics carry over. The close branch must still fire onAdClosed right after, in that order. getFlag1 must return the same click-eye boolean, otherwise the 点睛 small window is quietly disabled. Both the load-error and render-error callbacks need the same treatment. The message format stays as it is: code, separator, then message.

Any other callers of the old names, on the container holder and the listener, will also need updating across the module.

A test should pin down three things:
- A load or render error leaves the loader in a failed, non-loading state and reports the error exactly once, with the code in the message.
- Exposure and close trigger the expected listener callbacks in order.
- The click-eye helper receives the holder's flag unchanged.